The lattice progress bar spaces its blocks too far apart, with each gap a quarter of a block's width, so the blocks look loose. The gaps should be narrower, a fifth of a block's width, and the full bar should still fit its padded width exactly.

In onDraw, the block width comes from dividing the padded content width (measuredWidth minus paddingLeft and paddingRight) by lattice plus (lattice − 1) times a quarter. That gives lattice blocks and lattice − 1 gaps, each gap 1/4 of a block. The comment states the same ratio. Changing the ratio to 1/5 makes the blocks a little wider and the gaps smaller, while the total still equals the content width. I change the divisor term to 5f rather than adding a new gap attribute, because a fixed ratio is the whole requirement. I also update the comment so it still matches the math.

The gap used when placing the blocks is probably computed from width somewhere else in onDraw with the same 1/4 factor. I still need to check that, because if it stays at 1/4 the last block will overrun the right padding. When lattice is 1 there is no gap, so nothing changes. The height and the corner radius of half the height do not change. A test should render with a known width and lattice count and check that the block and gap widths follow the 5:1 ratio, and that the last block ends exactly at the right padding.